The download tests and the playback tests each keep their own copy of the logic that reads a row's status text from the track list. The two copies have drifted: the playback one does not scroll the row into view first. One shared way to read a row's status is wanted, so both suites behave the same.

In DownloadTest, rowStatus looks up the recycler, scrolls to the position, settles the host, takes the view holder's itemView and reads the row_status TextView. PlaybackTest has a private rowStatus that skips the scroll and settle, and its tapRow repeats the scroll, settle and lookup just to click. So the same steps exist in three places, and the playback version could get a null view holder for a row that is off screen.

I want the scroll-settle-lookup in one package-visible static helper in PlaybackTest that takes the host, the screen and the position. Its rowStatus and tapRow can then build on it, and DownloadTest's rowStatus can simply delegate. That lets me drop the RecyclerView, View and TextView imports from DownloadTest. I keep the helper in PlaybackTest rather than adding a new utility class, since only these two tests need it. PlaybackTest's status assertions have to pass the host now, and they should still read Playing and Paused for row 0.